The composable lambda classes in the dialog UI use meaningless parameter names such as i, p1 and p2 for the composer and the Compose change-flags integer. This makes the skip checks and trace calls hard to read and review. The parameters should have descriptive names across all these lambdas, without changing any behaviour, so the code is easier to follow and maintain.

HelpBodyText's primitive invoke takes a Composer and an int named i. That int is the Compose change mask. The method masks it with 11 and compares the result to 2, and only when that holds and the composer is skipping does it call skipToGroupEnd. The same int is also passed to traceEventStart. The bridging invoke(Composer p1, Integer p2) unboxes p2 and forwards it. I'll rename i to changed and the bridge parameters to composer and changed, and leave the explanatory comment about mask 11 as it is. Renaming is the whole fix. Wrapping the mask logic in a helper would touch behaviour-bearing code for no gain.

The same naming has to be applied to the sibling lambdas: HelpTitleText, HelpDismissLabel, EmptyComposableContent, ProgressDialogTitle, RateButtonLabel and probably others. The Function3 variants get scope, composer and changed. The receiver name $this$TextButton stays, because it also appears in the checkNotNullParameter message. The risk is a missed reference, since a stale i or p2 would not compile. A test should check that skipping behaviour is unchanged: for example, a mask of 2 with a skipping composer skips, and a mask of 3 does not. It should also check that the trace key and mask reach traceEventStart unchanged.